The highlight popup callback can't serve a plain text selection, because it always requires a highlight entity. Its colour-picker callback also only reports a yes/no result instead of the colour the reader picked. Hosts need both: menu actions on unhighlighted text, and the actual chosen colour.

IPopupCallback declares onInterceptItem with a non-null BookHighlightEntity. SelectionMenuPopup, though, holds a nullable highlightEntity, which is null when the user has only selected text. The click handler passes that field straight into onInterceptItem, so the non-null type can't be met for plain selections. I'll make the entity parameter nullable and document what null means. I'll also say that the Boolean return means the host handled the action itself. onSelectColor currently hands back a (Boolean) -> Unit, which can't say which colour was chosen. The picker's whole job is to produce a colour, so the block should take an Int. I'm returning Any? rather than Unit, which probably lets lambdas that end in an expression be passed directly.

Every implementer has to change with this. That includes the default object in SelectionMenuPopup, which should return false from onInterceptItem and do nothing in onSelectColor. Hosts will need to null-check the entity. A test should pin down that tapping a menu item with no highlight reaches onInterceptItem with null, and that the colour picked arrives unchanged in the block.